The constructors of the generated section classes do not agree on what to call the form argument. Some call it `form` and others `formIn`, including the endless-row section Endless__B30S08__sid2__Endless1 and several BPENSJONSINNTEKT and BUPVIRTUELLVALUTA groups. The name also does not say that this is the root form that every child node receives.

I want one parameter name used everywhere, and it should make clear that the value is the form root. Behaviour must not change: every child must still get the same form object, with the same indices, in the same order.

The endless section has two constructors. The one that takes a single `text` string delegates with a null name array. It sets `name` only after the full construction has run. The one that takes a `String[]` calls `super(form, section, nameIn, index)` and then fills `subNode` with exactly 31 entries. Entries 0 to 3 are an `AttrRowCount` and three `Attr` nodes. The rest are field nodes, with node indices running from 109 to 162. Every one of those children receives the constructor's `form` parameter as its first argument. The group classes follow the same two-constructor pattern, but there the parameter is `formIn`.

The problem is naming, not logic. `form` and `formIn` describe the same thing: the root form handed down through the whole section tree. It is probably an inherited field name as well, so a parameter called `form` would shadow it inside the constructor body. I still need to check that in the base `Section` hierarchy. If it does shadow, then which `form` a given line refers to depends on scope, not on what the reader intends. Naming the parameter `formRoot` in every one of these classes removes that doubt and states the meaning.

I am going to rename the parameter and pass it on exactly as it is passed today. I considered having the children read an inherited field or a getter after `super` returns instead of the parameter. I am rejecting that. Nothing here guarantees that the base constructor has stored the form under such a field, or stored it unchanged. The intent is that each child gets exactly the object the caller supplied. So the delegation in `this(...)`, the `super(...)` call and all 31 child constructions keep taking the argument directly. Only its spelling changes.

The main risk is a missed occurrence. If one child construction still says `form` after the parameter becomes `formRoot`, and an inherited field called `form` exists, the code will still compile. That child would then quietly get whatever the field holds at that moment, possibly null during construction. So I will check that no bare `form` is left in either constructor. The same applies to `formIn` in the group classes. Both constructors of each class need the change, because the single-name constructor forwards to the array one. The comments on build order and on the 31-entry layout stay true and need no edits.

Beyond this section, the same rename applies to the group classes: SaerskiltSkatteplikt, UtbetalningPerAarOpen, UtbetalningPerAarCollapsed, IdentifikasjonOpen and TypePensjon under BPENSJONSINNTEKT, and InfoVarselOpen under BUPVIRTUELLVALUTA. In each, `formIn` becomes `formRoot` in both constructors and in every child construction. Node indices such as 283, 288 and 290, and the extra `'a'` argument in TypePensjon, stay as they are. Other generated classes probably follow the same pattern and should get the same treatment so the naming is uniform, but I still need to look at them one by one.

A test should construct the endless section through each constructor with a known form object. It should then assert that all 31 `subNode` entries are non-null and that each entry carries that same form reference. It should also check that entries 0 to 3 are `Attr` instances, so that `buildRef` still works. For the single-name constructor, it should confirm that `name` ends up as the one-element array holding the given text. A similar check on each renamed group, covering child count and the form reference, would catch any child left pointing at a field instead of the argument.